The recent titles screen's view model no longer lines up with the code around it. Document ids now travel as integers, not strings. The content use case it injects, the bulk-edit selection holder it builds and the "in these documents" filter it passes have all taken new names. The member injector writes into fields under the new case-field names. Because of this, the recent titles screen probably does not build. The view model should use the current types and parameter names so that delete, mark-finished and add-to-collection keep working on the selected documents.

Today RecentTitlesViewModel injects ViewRecentTitlesCase into ixveTraRecentTitles. It builds its BulkEditSelectionHolder with the arguments module, deleteItems, markAllFinished and onAddToCollection, and its three launch helpers take List<String> selections. The code around it has moved on. The member injector now assigns a ContentUseCase to ixveTraRecentTitles, and it sets caseToAddDocumentToUserCollection, caseToDeleteRecentTitles, caseToSetDocumentFinished and caseToNavigateToHome, names this class already uses. Elsewhere, ids have become integers: PushData.docIds is List<Int>, and the new LibraryViewModel keys its documents on Int. So the mismatch is in this file's field type, its holder arguments, its filter name and its id type.

I will switch the import and the field type to ContentUseCase and keep the field name ixveTraRecentTitles, because the injector writes to that exact name. The name is unclear, but renaming it would break that setter. The holder takes moduleContext, onPrimaryAction, onSecondaryAction and onBulkAction. I map delete to the primary action, mark-finished to the secondary and add-to-collection to the bulk action, so each button keeps its current behaviour. All three helpers take List<Int>. The finished filter becomes DocumentFilter.In in place of InDocuments. I still need to confirm that DocumentIds and SaveRequest accept List<Int> now. I could have converted the ids back to strings at this boundary, but that would hide the type change and let the two kinds of id drift apart again.

Every helper still runs in viewModelScope, so a request is still cancelled when the view model is cleared. An empty selection is passed through as it is. A test should check that each holder callback reaches the right case with the same integer ids. It should check that mark-finished builds DocumentFilter.In with those ids, and that the injector fills every field, ixveTraRecentTitles included.